The profile enable dialog and the related profile views still build their profile value tables on the old table-tree widget and viewer (TableTree, TableTreeViewer, TableTreeItem), which SWT and JFace have deprecated in favour of the native tree with columns. We want these screens on the supported tree widget and viewer. The look and behaviour should not change: the name, icon and value columns, the per-row value editors (text, checkbox and combo), greyed rows, and tooltips. This keeps the code building cleanly against current Eclipse and off an API that may go away.

The dialog builds a ProfileValueTableControl, which subclasses TableTree, and wraps it in a TableTreeViewer. Everything that touches individual cells goes through the Table inside the TableTree. Columns are TableColumns on that table. createCellEditors places a TableEditor on it for each row, and every TextCellEditor, CheckboxCellEditor, ComboBoxCellEditor and ReadOnlyComboBoxCellEditor takes it as parent. installToolTip stores its label handler on the table, and the handler looks up a TableTreeItem by point. A native Tree with TreeColumns covers all of this, so the plan is to replace the whole widget, item, column, editor and viewer set with Tree, TreeItem, TreeColumn, TreeEditor and TreeViewer. I won't keep an adapter around the old classes.

In most places the new code is simpler, because the wrapped table goes away: getTable() calls become the tree itself. The one spot that needs thought is the row matching in createCellEditors. Today it reads the flat TableItem array from the inner table, and the TableTree keeps that array in display order. A Tree has no flat list. I will build ati from flattenItems on the tree's top-level items, which walks depth first and puts each item before its children, the same order the loop already uses for the TreeItems themselves. A row is still matched by its text and the first match wins. So two rows with the same text still attach to the first one, as before. I am not fixing that here. I should also check how the flattened list treats children of collapsed nodes compared with what the old table listed, because collapsed TreeItems still exist under their parent and will be in the list.

ProfileValueTableControl now extends Tree directly. TableTree was a custom composite, but Tree is a native widget, and SWT refuses subclasses of it unless checkSubclass is overridden. Without that override the dialog would fail as soon as it builds the control. The subclass only adds columns and a listener, so an empty override is acceptable, and I'll leave a comment saying so. Inside the constructor, the old getTable() becomes the control itself, and createColumns takes a Tree.

The rest of the package has to move at the same time, because these types cross file boundaries. ProfileTableTreeViewer extends the viewer, uses a TableEditor in its click listener, and reads the table for painting and tooltips. ManageProfilesLabelProvider holds a Table, reads TableColumns for their "entry_name" data, and checks for TableTreeItem. Both must switch to the tree types, or the label provider will get a Tree it cannot accept. Any other callers of getTableTree() or of these constructors still need a search.

Some behaviour has to survive the move. TreeEditor on the tree should still place the editor over the same value column index. Greyed and black foreground should still be set per TreeItem. updateCellEditors should still walk the rows in the same order and skip rows that have no editor. The tooltip handler now hangs off the tree and calls activateHoverHelp on it, and Tree.getItem(Point) returns null off a row, which the existing null check already handles.

To test, I'd open the dialog for each entry UI type (text input, checkbox, enable, selectable and the read-only combos) with a profile hierarchy that has nested children. The checks: each editor sits in the value column of its own row, hierarchical rows line up with their editors after flattening, tooltips appear, and expanding or collapsing does not leave editors misplaced. I'd also check that the manage-profiles view still shows its status icons per column.